Effect-applying procedures across the mod wrap each registered effect lookup in an explicit cast to MobEffect before building a MobEffectInstance. Some also carry similar noise, such as (int) on literal durations or a particle cast. These casts add clutter and hide real type mismatches. The code should read cleanly, with no change to which effects are applied, for how long, or when.

In this procedure, when flightpassiveunlocked is true, the entity gets FLIGHT and SPRINTSPEED. Separately, if power equals "Mind Control", it gets MINDCONTROLEFFECT. Each is applied for 9000000 ticks at amplifier 1 with ambient and particles off, and only when the entity is a LivingEntity whose level passes the !m_5776_() check. Every call casts InvincibleIncModMobEffects.X.get() to MobEffect. The registry objects are probably typed so that get() already returns a MobEffect, so the cast adds nothing and only makes the lines harder to read. If any entry were typed more narrowly, the cast would still be unneeded; if it were typed more broadly, the build would break and show it, which is the point. That should still be confirmed against the registry class.

I drop the casts and leave the arguments and conditions as they are, so behaviour cannot change. The same cleanup goes into the Echo1, Impactparticle, Adaptation0, Clawsandfangs and Staticblasthit procedures: MobEffect casts, the SimpleParticleType cast on IMPACT_1, (boolean) on a literal, and (int) on literals. A clean compile is the main check. A quick in-game test should confirm that unlocking flight still grants FLIGHT and SPRINTSPEED, and that a Mind Control player with flight unlocked gets all three effects with the same durations and amplifiers.